The course category popup helper is hard to read because of its local names. In onShowPopupWindow the list of entries offered to the user is called `bean`, which reads like a single item. The fetch callback takes a parameter `list1`, which sits right next to the `list` field it fills. The second-level branch also keeps a temporary variable that is used only once. I want these names to say what the values hold, with no change at all to what the popup shows, which entry gets selected, or how the categories load and get stored.

Right now onShowPopupWindow builds a `List<CurriculumBean>` named `bean`. For type "1" it fills it with an "all types" entry followed by one entry per category in `list`. For the other type it fills it with an "all types" entry marked "2" followed by the children of `oneBean`. It then passes the list to ChoiceTypePopupWindow together with `oneId` or `twoId`.

The name `bean` is confusing because each element is itself a bean, but the variable holds the set of choices. I'll rename it `options`. In the fetch callback, `onSuccee(CourseCategoriesList list1)` sets the field `list`. The "1" suffix suggests a second list, but it is really the whole server response, so `response` fits. The second-level loop copies `oneBean.getCourseCategoryTwo()` into a local `courseCategoryTwo` and uses it only to iterate. I'll iterate over the getter directly instead.

I'm keeping everything else exactly as it is. That includes the early null returns, the literal "全部类型" labels, the hard-coded "2" on the first second-level entry, the `type` passed to the child entries, and the ordering of entries. I'm leaving the `onSuccee` spelling alone, because it probably overrides a method declared on the request-callback interface, and renaming it would break that override. The anonymous listener and the UserConfig reads stay untouched too. The one real edge case is the inlined getter. If `getCourseCategoryTwo()` returned null, the old code would throw when it iterated over the local, and the new code throws at the same point. So behaviour doesn't shift, and I'm not adding a null guard here.

These renames are all local and touch no signatures, so no other callers need updating. The related cleanups in the same spirit (the options helper in the build tool, the byte-array upload parameter, the upload result name) are separate edits. Since nothing observable changes, a test should pin the current output. For type "1" with a loaded `list`, the popup receives "全部类型" first and then one entry per category with the matching ids. For the second level with a selected `oneBean`, the first entry carries type "2" and the rest carry the passed type. Before categories load, and when `oneBean` is null for the second level, the method returns null.